QuestionDateTimeInjector for QuestionDateTimeFragment cannot be used by Dagger. It implements an interface whose name is unclear, not Dagger's MembersInjector, and has no way to be built with providers or to inject a whole instance. The result is that the fragment's view model factory never gets wired in through the normal injection path. It should behave like a standard Dagger members injector.

Right now QuestionDateTimeInjector implements d.b_2<QuestionDateTimeFragment>, and it is unclear what that type is. Below the class declaration it has a documented helper that writes the factory straight into the fragment's field, replacing any earlier one. There is no constructor and no instance-level injectMembers, so Dagger cannot treat it as a MembersInjector. The sibling injectors in this effort are getting the same treatment, including QuestionInjector2 in this package, CitySearchInjector and TadaInjector. I want this one to match them, not invent a different shape.

The plan is to implement dagger.MembersInjector<QuestionDateTimeFragment>. I'll hold a Provider<ViewModelProvider.Factory> that comes in through the constructor. injectMembers will call the existing static injectListener with provider.get(). I'm keeping injectListener as the single place that writes the field, so generated components that call it statically still work. I still need to check whether that method's parameter type is ViewModelProvider.Factory, since a couple of sibling helpers also need their parameter type fixed. A test should confirm that injectMembers sets the fragment's factory to the exact instance the provider supplies, and that calling it again replaces the earlier value.